The article details screen serializes its initial hybrid data through `za.P` from `io.grpc.internal`, an unclear helper in a transport library's internal package. JSON for the web page should come from the app's own JSON utility, so that serialization no longer depends on another library's internals.

In `ArticleDetailsFragment` today, the `HybridInitialDataInfo` built from the article list info (carrying things like `hasNext` and the analytics params) is handed to `jsObject?.loading` as a string made by `za.P`. That helper is imported from `io.grpc.internal`. Its meaning is unclear, and nothing about an internal gRPC class promises a stable JSON format. The project already has `toJson` in `com.zb.sph.zaobaochina.utils.json`, so I swap the import and the call. A local Gson wrapper would also work, but a shared helper keeps every hybrid payload on one serializer.

The same switch is needed across the code base: the bookmark, ranking, news list and categories fragments, the share info and config models, and the `toString` overrides. Some of those files probably still keep the old `za` import until it is cleaned up. A test should pin down that the JSON `loading` receives for a typical `HybridInitialDataInfo` has the same field names, including those set by `@SerializedName`, and the same null handling as before. The web page parses it.